LifeCallBusiness is registered as a lifecycle observer, but when its host pauses or resumes, the agent it wraps is never told. Pause and resume should reach the agent automatically, so that lifecycle-dependent work stops and restarts with the screen without manual forwarding calls.

LifeCallBusiness implements LifecycleObserver and has public onPause and onResume methods that forward to iAgent.onPause and iAgent.onResume. LifecycleObserver is only a marker interface, though. The lifecycle machinery ignores method names and only dispatches to methods annotated with OnLifecycleEvent. So unless a caller invokes these methods by hand, adding the object as an observer does nothing on pause or resume, and the agent misses those events. The fix is to annotate onPause with Lifecycle.Event.ON_PAUSE and onResume with Lifecycle.Event.ON_RESUME and to import Lifecycle and OnLifecycleEvent. Switching to DefaultLifecycleObserver would change the method signatures to take a LifecycleOwner, so annotating keeps the existing public methods intact for any direct callers.

Any place that already calls onPause or onResume manually probably needs a look, or the agent gets each event twice. A test should move a lifecycle registry through resume and pause and check that the agent receives exactly one call per transition.